The sensor polling tasks are started with an explicit empty Void array passed to executeOnExecutor. That array is redundant noise. The start calls should read cleanly, with no change in behaviour, in line with the other small cleanups being made across the sensor code.

In SensorManager, when a hub's pollTask or poll2Task is null, the code creates the task and starts it on AsyncTask.THREAD_POOL_EXECUTOR, passing new Void[0] as the parameters. The params argument of executeOnExecutor is a varargs of the task's parameter type. Leaving it out makes the compiler supply an empty array anyway, so the explicit allocation adds nothing. This looks like the same kind of leftover as the redundant casts and String.valueOf calls being cleaned up in SensorData.

I am dropping the argument rather than passing null, because null would hand doInBackground a null array instead of an empty one. The null checks that keep a second poller from starting, and the break statements, stay as they are.

Behaviour should be identical. A quick check is enough: enabling a rotation-vector sensor should still start exactly one SensorPollTask per hub, and the game-rotation case should still start one SensorPoll2Task.